The static initializer of CReparametrised_composite_curve_segment finds its own class by calling Class.forName on a hard-coded fully qualified name. It then caches the result in a package-visible static field. This is verbose and breaks silently if the class or package is renamed. The initializer should refer to its own class directly, keep the same entity definition and attribute setup, and drop the extra mutable field.

Right now the static block reads CReparametrised_composite_curve_segment.definitionClass. If it is null, which it always is on first load because the field has no initializer, it calls Class.forName with the class's own qualified name. A ClassNotFoundException becomes a NoClassDefFoundError. The result is stored back into definitionClass and passed to initEntityDefinition. The lookup is pointless, since the class is already being initialized, and the string literal sits outside what the compiler checks. I plan to pass CReparametrised_composite_curve_segment.class directly and delete definitionClass. The class literal resolves to the same Class object and cannot fail at that point, so neither the try/catch nor the cache is needed. CSliding_surface_pair_value gets the same treatment, including its rule lookups of CPair_value and CSurface_pair.

The order matters: definition has to be set before param_length_attribute is built from it with index 3, and that stays as it is. Before deleting definitionClass I still need to search for other readers of it, because it was package-visible. A test should load the class and check that getInstanceType() returns a non-null definition and that param_length_attribute is initialized.